The country code recorded on the telemetry logger passes through a separate text helper, which we want to stop depending on. It should be the network country ISO, or the default locale's country as a fallback, uppercased the same way on every device, whatever the device's default locale.

Today, when a context and a `TelephonyManager` exist and `getNetworkCountryIso()` is not empty, that value is passed through `CountryCodeNormalizer.normalize`. Otherwise `Locale.getDefault().getCountry()` goes through the same helper. The result is stored in `telemetryLogger.countryCode`. I want to drop that helper, and other files probably change with it, so I still need to check for remaining callers. What I need is ASCII-only uppercasing. Guava's `Ascii.toUpperCase` does exactly that and ignores the default locale. A plain `String.toUpperCase()` would pick up the default locale, so under Turkish an "i" would not become a plain "I".

I will use the same call on both branches so the two sources stay consistent, and swap the import. If the locale's country is empty, the result is still an empty string. A test should set a Turkish default locale and check that a network ISO of "in" gives "IN". It should also cover the locale fallback when the network ISO is empty.